The composable slot dispatcher no longer builds against its callees. Its `invoke` calls `TextClock2`, `LazySaveableStateHolderProvider`, `TextFieldCursorHandle` and `TextLinkScope.LinksComposables` as if they took an explicit `Composer` and changed-flags argument. `TextClock2` is now an ordinary composable that takes a `@Composable (Long, Boolean) -> Unit` content lambda, so the old call shape does not fit. Each slot kind should render exactly as before: the same composer, the same changed flags, and the pager item at its start index. The launcher's clock, pages, text-field handles and links depend on this.

Today `ComposableSlot.invoke(p1: Composer, p2: Int)` switches on `classId`. For each kind it calls the target in its compiled shape. It passes `p1` as the composer and `updateChangedFlags(changed or 1)` as the changed bits, and it casts `content` to raw `Function3` or `Function4` types. The pager case reads the interval, casts it to `PagerIntervalContent`, and calls `intervalContent.item(PagerScopeImpl, startIndex, p1, 0)` with the composer and a 0 flag. That only compiles if the compiler treats these as plain functions with the extra parameters spelled out.

With `TextClock2` taking `content: @Composable (Long, Boolean) -> Unit`, that assumption breaks. The compose plugin adds the composer parameters itself, so handing them over by hand does not match the signature. The other callees probably have the same problem. `invoke` itself is not composable, so I cannot just call them by their source signatures either.

I'll add a small private `restart(composer, changed, body: @Composable () -> Unit)`. It casts the composable lambda to `(Composer, Int) -> Unit` and invokes it with the composer and flags `invoke` already has. Each call site then reads like normal source, for example `TextClock2(content as @Composable (Long, Boolean) -> Unit)` inside the lambda. The composer still comes from `p1`, and the flags are still `updateChangedFlags(changed or 1)`. One difference: those flags now go to the lambda, and the callee gets whatever changed value the lambda body computes, so it is worth checking that the clock and cursor handle still recompose when they should. Making `invoke` composable is not an option, because it overrides a fixed `(Composer, Int)` function type. For the pager item I'll cast `intervalContent.item` to `(PagerScope, Int, Composer, Int) -> Unit` and keep passing 0 as its flags, as the existing comment describes.

The file needs "UNCHECKED_CAST" added to its file-level suppressions and an `@file:OptIn(ExperimentalFoundationApi::class)` for the foundation pager and lazy-layout internals. It also needs imports for `Composable`, `PagerScope` and `SaveableStateHolder`. The lambda casts rely on how the compiler lowers a composable lambda literal. That is probably a plain two-argument function here, since it is created outside a composable context, but it should be confirmed at runtime rather than assumed.

Tests should drive every slot id. The text clock's content should receive a current epoch-millis value and the default-locale flag. The saveable holder should get a `SaveableStateHolder`. A pager page should render the item at `startIndex`. A text field should show its cursor handle, and linked text should render its link composables. None of these should throw a `ClassCastException` or a composer-state error on first composition or on recomposition.